In the SAVE handler of the playlist manager service, the local that holds the FILENAME extra is named as if it held a playlist ID. It really holds the target file name, and the current playlist is always the one saved. The name misleads readers. It should be renamed to say it is a filename, with no change in behaviour.

In the SAVE branch of Audio193856_PlaylistManager, the handler sets the status to SAVING and reads the "com.belmeno.new12.PlaylistManager.extra.FILENAME" extra into a local called playlistToSaveId. It then passes currentPlaylist together with that string to savePlaylist. The comment above already says the playlist saved is always the current one and the extra only names the target file. The local's name suggests the opposite: that the extra picks which playlist to save. Someone reading it could wire callers to send an ID.

I will rename the local to storedPlaylistFilename and leave the extra key, the savePlaylist call and the status handling exactly as they are. I will not rename the extra key. Callers depend on it, and a new key would break senders. The sibling Audio193857_PlaylistManager has the same SAVE block, so I will rename its local the same way to keep the two consistent. Since this is only a rename, no new test is needed. Any existing check that a SAVE intent writes currentPlaylist to the file named by the extra should still pass.